In DispatchFunction3, case 21 is meant to resume its continuation at most once, but the "already resumed" state is shared by every instance. Once any one instance resumes, every other instance skips its own resume and its continuation hangs. Each dispatch function should guard only its own continuation.

Case 21 casts target to a PendingContinuation and calls resume(unit) only when ResumeGuard.resumed.compareAndSet(false, true) succeeds. That guard reads like shared static state, so the first instance anywhere that reaches this branch flips it. After that, every other DispatchFunction3 built for a different continuation fails the compareAndSet and never resumes. That is a lost wakeup, and it probably explains continuations that never complete after the first one does. The guard should live with the continuation it protects. I'm giving each DispatchFunction3 its own final AtomicBoolean, starting false, so the at-most-once promise holds per instance. It stays a compare-and-set, so concurrent invocations of the same instance still resume just once.

Resetting the shared flag instead would race between instances, so that's not a fix. I should check whether anything else reads ResumeGuard.resumed. If nothing does, it can probably go. The new field is only used by case 21. A test should pin down two things: invoking one instance twice resumes its continuation exactly once, and two separate instances each resume their own continuation.